The community feed list crashes with a NullPointerException when it holds an entry that is null or has no feed attached. This happens when a row is bound, and when the list is scanned by feed id after a follow action or a feed-related event. Such entries should be tolerated so that one incomplete item cannot bring down the whole screen.

Right now bindViewHolder only checks that position is below mData.size() and then reads mData.get(position).feed.feedId to decide whether addedFeedIds marks the item. The two lookups that find an item's position from a feed id, one taking a feedId string and one taking an event's feedId, loop over mData and read mData.get(i).feed.feedId directly. Any element in mData that is null, or whose feed is null, throws in all three places. Probably the server or the list merge sometimes yields such entries. I'll guard at the point of access rather than filter mData when it is loaded, because I can't be sure every code path that adds data goes through one place. In the lookups, I'll skip entries that are null or have no feed. In bindViewHolder, an entry that is null or has no feed will fall into the existing else branch, the same one the footer takes, so it gets no follow mark.

Tests should pin down three things. Binding a position that holds a null element, or an element with a null feed, must not throw. Both lookups must still find the matching index when null entries come before it, and must leave pos at -1 when nothing matches. I should also check that getItem and the else branch don't dereference feed themselves, because a non-footer row would now reach that branch.